The coroutine and callback code calls Kotlin runtime helpers through single accented-letter names like Ð and â, so nobody can tell at a glance what each check does. Calls should use descriptive names so the intent is readable, without changing behaviour.

In RepairSuccessContinuation.invokeSuspend, the resumed result goes through ResultKt.Ð, and a null callbacks.success hits Intrinsics.â("success") followed by throw null. The same unclear names appear across the other classes: ScreenCaptureStarter, PreferenceWriter, StickerDownloadCoroutine, LoadStateCollector and ShapeLayer. The comments there already describe the intent: throw on a failed result, and fail naming "success" when the callback is unset. So I'll point the calls at throwOnFailure and throwUninitializedPropertyAccessException. Elsewhere, Æ, È, É, Á and Ä map to checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and createFailure.

This is a rename only. Control flow, the "success" string and the throw null after it stay the same. Wrapping the helpers in local utilities would only add indirection. I still need to confirm the descriptively named helpers exist on ResultKt and Intrinsics, and find any remaining callers of the old names in the files not covered here. A test should pin down two things: a failed Result still throws before the callback runs, and a null success callback still throws with the property name "success".